When a signed-in user has no bike bound, Home should plainly say so on opening and again when Start is pressed. It should not act on a bike list left over in preferences from earlier. Whichever bike the Bluetooth link was last started for must also be reliably remembered.

Today a new BikeManager fills its devices and selected index from the "bikeDevices" preference, so a stale list can outlive its user or an unbind. I'm dropping that restore, so the list comes only from HomeFragment's device query. That leaves a gap. Code that needs the linked bike's Bluetooth id before the query returns probably can't get it from the manager anymore, so it has to come from the "buleId" preference. That only works if every place that calls bind() also writes it. In MainActivity, the branch that binds "YL " plus the selected device's blue id and key needs that write. So do DeviceItemClickListener and DeviceBindSubscriber. I'm keeping the odd "buleId" spelling because whatever reads it must match, and that still needs a look.

In DeviceBindSubscriber, a link to another bike should be unbound first when one is connecting, the same way DeviceItemClickListener does it. The write should happen right after bind() so the stored id matches the bike actually being linked. A test should sign in with no bike bound and wait for the not-bound toast from Home's opening query. It should then reset the toasts, click home_start, and expect the same toast again.